The stats calculator screen and the base fragment it extends are built against a fragment class and methods with opaque one- or two-letter names, such as a, b, d, g and r. That makes the code hard to read and maintain. Now that the base fragment is moving onto the standard support-library Fragment, those names no longer match anything. The screen's view creation, setup and state saving must run as normal lifecycle callbacks again. Dialogs, spinners and colour updates must keep working, and the helper listeners that reach into the fragment must follow suit.

Right now StatsFragment overrides three methods called a, b and d. They take a LayoutInflater and container, a Bundle, and an outState Bundle, and they plainly do the work of creating the view, creating the fragment and saving instance state. Throughout the class, g() is used where the host activity is needed and r() where resources are needed. g().g() yields the fragment manager that the stats dialog is shown on through a(..., "dialog"). Comments even refer to "the arrays that b() just created". None of these names say what they do, and that is the real cost. Every reader has to work out that g() means the activity before the casts to MainActivity make sense.

The need comes from PokedexBaseFragment. It is switching its superclass from the unclear i to android.support.v4.app.Fragment. Once that happens, a, b and d are no longer superclass methods, so the @Override annotations stop compiling. Dropping them would be worse, because the framework would never call them. Nothing would inflate fragment_stats, nothing would initialise nickname and the kotai arrays, and nothing would write key_pokemon, key_forme, key_min_kotai and the other keys. So the three overrides have to become onCreateView, onCreate and onSaveInstanceState, and super.b becomes super.onCreate. g() becomes getActivity(), r() becomes getResources(), and the dialog call becomes show(getActivity().getSupportFragmentManager(), "dialog").

I could keep g() and r() as small wrappers in the base class so fewer call sites change. That only preserves the unreadable names, and it can't help with the lifecycle methods anyway, since the framework dispatches on the real names. Calling the standard accessors directly is clearer and costs nothing at runtime. I'll also fix the comment in the restore block so it talks about onCreate.

The behaviour has to stay exactly the same apart from naming. The restore in onCreateView still overwrites minKotai and maxKotai after onCreate has allocated them. The name adapter is still built after the restore, so it reflects the restored name. In the EV total update, the null check on doryoku_frac_1 still guards the whole block, because those views belong to the activity layout and may be missing. The colour stays red only when the total is above 510. getActivity() can return null while the fragment is detached. The old accessor had the same exposure, so I won't change those paths, but I won't add new calls outside the lifecycle either. The deprecated getResources().getColor(int) stays as it is, so colours don't move.

Other code has to move in step. PokedexBaseFragment's setupFormeSpinner, getFormes and indexOfForme use g() and r(). ShareTableListener, SearchEnterKeyListener, StatColorSelectListener and CalcColorSelectListener call fragment.r() and fragment.g() from outside. ShareTableListener also shows its dialog through a(fragment.g().g(), ...). All of them need the same renaming, and any other fragment extending the base class probably needs the same treatment, which I'll check across the project.

For testing, a clean compile proves the overrides line up with real superclass methods. Beyond that, a test should check several things. Rotating the stats screen keeps the Pokémon name, forme, item, move and the min/max kotai ranges. The stats dialog appears under the "dialog" tag. The character and hidden-power spinners get populated from their string arrays. The EV total label turns red just past 510 and stays gray at 510 or below.